The activity code types its material-design dialogs as `a_2` and calls methods named `a()`, `b()` and `c()`, which say nothing about what they do. The feedback, invite, logout, cancel and scan screens should use the library's properly named dialog class and methods so the click handlers and callbacks can be read and maintained.

Right now every click listener in the activity package keeps a `com.gc.materialdesign.b.a_2` field and takes one in its constructor. The callbacks that build these dialogs call `b()` to size the title text, `c()` to get the accept `ButtonFlat`, and `a(listener)` to attach the handler. The names are unclear, and that is the whole problem: a reader has to guess what each call does. I'm moving everything to `com.gc.materialdesign.widgets.Dialog` and its named methods `getTitleTextView`, `getButtonAccept` and `setOnAcceptButtonClickListener`, and leaving the behaviour alone.

The types have to agree across files, so this can't happen one file at a time. `FeedbackConflictDialogClick` and its siblings take the dialog from their callbacks, and any place that still builds an `a_2` would fail to compile. Each listener's body keeps calling whatever dismiss method it used before. I still need to check that `Dialog` has those same methods. If the app compiles and every dialog shows, dismisses and routes the same way as before, that is enough verification.